Five report screens in this file (sales, party/register, purchases, cash flow and GST) each set up their date-range chips the same way. Each one remembers the list of range presets and a selected index that starts on the last preset, "All time". That setup is written out separately in every screen. Keeping five copies in step is error-prone: a change to the default selection or to how the presets are remembered has to be made five times. I want that setup in one place, with each screen behaving exactly as it does today.

Today ReportsScreen, PartyScreen, StockScreen, CashBankScreen and DayBookScreen each open with the same two statements after fetching the company. The first is `composer.keep { rangePresets() }`, which remembers the preset list. The second is `composer.keep { W.e0_2(ranges.size - 1) }`, which remembers the selected index, starting at the final preset. Each screen then reads `ranges[selected.f()]` and passes both ranges and selected on to its content builder, PaddedContent or ReportSectionContent. Nothing differs between the copies except their position in the file. That makes them pure duplication, and it is exactly the kind that drifts: someone changes the default in one screen and forgets the others.

I'll add a small private helper near the other private utilities like `scaffold` and `state`. It takes the composer and returns the pair of preset list and selected-index holder. Each screen destructures it with `val (ranges, selected) = rangeChoice(composer)`. I'm returning a Pair rather than a dedicated class because callers only destructure it once and immediately use both halves. A named type would add ceremony for no gain, and the screens still need the raw list and the holder to pass downstream unchanged.

The main thing to keep correct is the order of remembered slots. `composer.keep` probably stores values positionally in the composition, so the helper must call keep twice, in the same order as before: presets first, then the index. It must also be called at the same point in each screen, right after `company()` and before `load`. Calling it from a plain (non-composable-annotated) function with the composer passed explicitly is fine here, because these screens already thread the composer by hand. The helper does no grouping of its own, so the slot layout inside each screen's group stays as it was. The index lambda still closes over `ranges`, so `ranges.size - 1` is computed from the same remembered list as before.

I'm not folding `ranges[selected.f()]` into the helper. Doing so would save another line per screen, but the content builders take `selected` itself so the chips can update it, and the current range is used right away by `load`. Keeping that read at the call site keeps the helper about remembering state, not reading it. Same for `load` and `scaffold`: their arguments differ per screen (PartyScreen passes a name, and the API calls differ), so there's nothing uniform to extract.

Nothing outside these five screens needs to change. The helper stays private, and `DateRange` and `W.e0_2` are already the types the screens use. I'll give it a short doc comment saying the default is "All time", the last preset, since that intent was previously implicit in the `size - 1` expression.

For testing, the point is that each screen still starts on the last preset and that selection survives recomposition. A test could compose one screen, check the initially selected chip is the final preset, select another, trigger recomposition, and confirm the choice and the loaded range persist. Running that against at least two screens, say ReportsScreen and PartyScreen, guards against the helper disturbing slot order in the screens that take extra parameters.